MTOGroupMember exposes its data only through native methods: Id, name, isAdmin, score, status, the hand-in fields, the mark counts, markerComment, totalScore, verificationMessage and others. Each of these needs a JNI implementation behind it. The other model classes are moving off native code and keep their state in the handle registry. MTOGroupMember should work the same way, so it no longer depends on a native library, while keeping its public API and return types unchanged. Callers such as member lists and marking screens should not notice any difference.

Today every accessor on MTOGroupMember is declared `native`. The Java class holds only a `nativeHandle` and forwards each call into native code. Disposal already goes through `MTOHandleRegistry.remove(nativeHandle)`, so the handle is a registry key even now. Sibling classes such as MTOGroupHomework, MTOExamRankUser and MTOHomeworkAnswerMark are being converted to read an `org.json.JSONObject` fetched from the registry by that handle. I'll follow the same pattern so the member class can run without the native library.

I'll add a private `json()` helper that returns `MTOHandleRegistry.get(nativeHandle)`, the same as in MTOHomeworkAnswerMark, and write each getter as an `opt*` call. Using `opt*` rather than `get*` means a missing key gives a default instead of an exception. That matches a struct-backed native getter better, and it keeps every getter free of checked exceptions. The float accessors cast `optDouble(key, 0)`, because a bare `optDouble` yields NaN. The key names are mine to choose and have to match whatever code fills the registry objects. Most follow the method name, with a few exceptions: `Id` reads "userId" and `handedInSeconds` reads "handedIn". These need checking against the producer, which probably lives in the local store or sync code. `setStatus` is the only mutator. It puts the value into the shared JSONObject, so the change is visible through `status()` on the same handle. It wraps the checked JSONException in IllegalStateException, as the other converted classes do.

One edge case is a disposed handle or a handle that was never registered. In that case `json()` probably returns null and the getters throw a NullPointerException, so callers must not touch a disposed member. A test should build a JSONObject with known values and register it. It should then construct a member on that handle and assert each getter, including defaults for missing keys (0 for `score`, an empty string for `markerComment`). It should also check that `setStatus` followed by `status()` round-trips.